The admin panel tests don't test the app as it really runs. Each test builds its own navigator and route graph and hands it a made-up session with the role already filled in. That means they never check how MainActivity wires its routes, or how a signed-in member's role actually reaches the panel. I want the admin panel tests to open the panel inside MainActivity's own route graph. The user should be signed in, and the role should come from that user's school membership. An administrator must still see the category cards and be able to open a module. A teacher must still be sent back home.

Right now `AdminPanelTest.open` builds a `MainActivity` with Robolectric and then ignores its content. It creates a separate `ComposeHostView` and drives a fresh `AppNavigator` that each test creates and passes in. Inside `setContent` it calls `setGraph("home", new NavRouteRegistrar(...))` with a long list of positional arguments. That list includes a hand-built `SessionContext` for "u-2" with a `TenantContext("school-1", role)` and `EnumSet.of(role.portal)`. The test then navigates to "admin_panel". So the role, the permissions and the tenant are all asserted into place rather than derived. If the app's real bootstrap, which turns a signed-in user into a session, stopped granting admin access, these tests would still pass. The same goes for MainActivity registering a different graph.

I want the role to come from the same place it does in the app: a membership record on a backend, looked up for a signed-in auth user. I'll start a `LocalBackend` before each test and attach it with `BehindTheCheck.begin`. Then I'll sign "u-2" in through `FirebaseAuth.getInstance().signIn` with an `AuthUserRecord` on the default app name, marking the email as verified. After each test, `BehindTheCheck.end` and `backend.close` tear all of that down so no test leaks auth or backend state into the next. `open(role)` then only adds an "active" membership for "u-2" in "school-1" with the given role string. It asks `AndroidHost.openRoute("admin_panel")` for the view, so the route is opened inside MainActivity's own graph. I'd rather lean on that helper than keep rebuilding `NavRouteRegistrar` by hand. The constructor's long positional argument list is exactly the coupling that lets the old test drift from the real wiring.

There's an ordering edge case. The membership has to exist before the activity bootstraps the session, which is why `open` writes it before opening the route. Roles also become plain strings such as "admin" and "teacher" instead of `Role` enum values. That matches what the backend stores, but it means a typo would silently produce a non-member. The teacher test's expectation of landing on "home" needs a look to confirm it isn't passing for that reason.

The administrator assertion changes meaning slightly. The old test checked that the rendered text ends with the Job Manager, Guardians and Reports cards. Inside the real activity window there may be other text after the panel content, such as other views in the decor. So I'll relax that to `contains`, while keeping the exact card sequence so their order is still pinned. The click on "Job Manager" and the "Manage Jobs" header check stay as they are. They now run against the root view that `openRoute` returns.

For the teacher case, there's no longer a local navigator to inspect. So I'll get the activity's navigator from the view through `AndroidHost.navigator(root)` and assert `currentRoute()` is "home". That shows the guard rejects a teacher membership coming from the backend, not just a teacher enum passed in.

The service pages test has the same hand-built graph with a fake student session. It should move in the same direction: start from the real `MainActivity` decor view, tap "AI & ML" then "Services" from home, and read the route through `AndroidHost.navigator` rather than a private `AppNavigator`. With that, all the unused imports of `SessionContext`, `TenantContext`, `NavRouteRegistrar`, `TwoArgFunction` and `UnitValue` go away from both tests.